The base activity that most screens extend has members whose names describe something they don't do. The field that holds the ActivityStack singleton is called `eventBus`. The private method that turns on left-edge swipe-back is called `notifyContactsChanged`. The one that wires up the toolbar back button is called `refreshWeather`. Anyone reading `onCreate` or a subclass that finishes a group of activities is misled about what is happening. The names should say what the code actually does, with no change in behaviour.

In `onCreate`, BaseActivity locks the screen to portrait and sets the content view. It then stores `ActivityStack.getInstance()` in a protected field named `eventBus` and registers the activity with it. After that it calls two private helpers. `notifyContactsChanged` takes `getSwipeBackLayout()` and enables `EDGE_LEFT` tracking. `refreshWeather` looks up `toolBar_left` and hooks up the back button. None of these names fits. The field is an activity stack, not an event bus. The two helpers set up swipe-back and the toolbar back button, as their own header comments (in Chinese) already say. One existing comment repeats the wrong name: it says the layout must be set before "refreshWeather and ButterKnife.bind".

The fix is to rename them: the field becomes `activityStack`, and the helpers become `initSwipeBack` and `initToolbarBack`. I'll update that comment too. I'm not wrapping the field in a getter or changing how it is set up. Subclasses use it directly, so keeping it a protected field with the same type keeps this a pure rename. The two helpers are private, so renaming them affects only this class. Call order stays the same: swipe-back setup still comes after `super.onCreate`, and the toolbar binding still comes after `setContentView`.

The field is protected, so subclasses that use `eventBus` will stop compiling. AuthSuccActivity calls `eventBus.finishActivities(...)` and needs to switch to `activityStack`. Other subclasses probably use the field as well, so I'll search the whole project for the old name before finishing. No runtime behaviour changes, so there's no new logic to test. A clean build of every subclass is the real check. An existing flow such as auth success finishing its sibling activities should still work afterward.